Some callers, Java code in particular, cannot use the service-request fragment cleanly. The loading flag is private. The shared session flag is not a plain static field. The account search rejects a missing start date, end date or status. Callers need to read and set these values and search with absent values.

In BaseServiceRequestFragment, loadingActive is private, so code outside the class cannot check or set it. sessionFlag sits in the companion object as a Kotlin property. Java therefore sees it only through the Companion accessors, not as a static field like the wizard values in AddVehicleFragment are becoming. I make loadingActive public and mark sessionFlag @JvmField. Its one-value-per-process sharing stays the same. Making loadingActive public also opens its setter. That is wanted here, but I should check that nothing relies on the fragment owning that flag alone.

fetchAccountSRList takes non-null startDate, endDate and statusCode. A Java caller passing null would trip Kotlin's parameter null checks. I could widen that signature to nullable, but that pushes null handling into its body and into every current caller. A thin entry point that turns null into "" and forwards the rest unchanged keeps the existing path as it is. I still need to confirm that "" is what fetchAccountSRList treats as "no value". A test should check that nulls produce the same request as empty strings, and that ticketId, srType, srSubType and scCode pass through untouched.